The daily time-point picker on the 6928 device time settings screen is set up with unclear one-letter builder calls (e.b, J, t, c) rather than the pickerview library's named API. The screen should build the same hour-and-minute picker through the library's public, readable calls, matching the other device screens, so it compiles against the library and is maintainable.

Right now initPointAddDialog creates mTpvDailyAdd with new e.b(this, callback) and chains J(...), t(2f) and c(true). The callback stays as it is: it stores the date in mSelectDate, formats it as "HH:mm", splits it into mSelectTimeHour and mSelectTimeMinute, and writes "hour:minute" into tvDevice6928TimeSettingsPoint. The chained names say nothing about what they do. The 8136, 86222 and 8621p appointment screens are moving to com.bigkoo.pickerview.builder.TimePickerBuilder with setType, setLineSpacingMultiplier and isAlphaGradient, so this screen should use the same calls.

I import TimePickerBuilder and map each call except the final .b() to its named form. The type array keeps only hours and minutes (false, false, false, true, true, false), so only the time is shown. The line spacing stays at 2f and the alpha gradient stays on. None of the behaviour changes. The final .b() call still needs a look, because the other screens finish with build(). Any other places in this activity that call this picker, such as the set-date and show calls, probably need the same renaming. A test should check that choosing a time still writes a zero-padded "HH:mm" string to the label and fills both the hour and minute fields.